In the lip colour strip, the selected colour never gets highlighted. Every swatch, including the currently selected one, gets the transparent outline when it is bound. Users cannot tell which colour is active. The selected swatch should show the visible outline, like the filter strip already does.

Right now onBindViewHolder in ColorAdapter checks selectedIndex == position, but both branches call updateSelection(position, false). So every bind draws lip_color_outline_transparent_roundrect, and the selected item loses its highlight whenever it is rebound or scrolled back into view. The fix is to pass true in the selected branch, so that item gets lip_color_outline_roundrect. This mirrors onBindViewHolder in FilterDetailAdapter. I keep the existing if/else and flip only the flag. I don't collapse it to a single call, because that would lose the shape the filter adapter uses. The misleading comment goes too.

The holder fields are also being renamed, so outlineView becomes iconOutline and iconView becomes icon. This file has to follow that rename, as FilterDetailAdapter does. Other users of those fields probably need a look as well.

A test should bind the item at selectedIndex and check that it shows the visible outline. It should bind any other position and check that it shows the transparent one. It should also rebind the selected item after a scroll or notifyDataSetChanged and check that the outline stays.